The user profile screen can crash when a network request finishes after the fragment's views are gone, for example when the user leaves the screen before loading completes. The late profile and game-list results should be ignored quietly, not crash the app.

In UserDataFra, two asynchronous callbacks fill in views directly. The profile callback writes the age into tvUserAge and sets the sex icon through LocalUtil.setSex with ivUserSex and llSex. The game-list onSuccess loops over resultBean.dataList and works with views such as llNoData. These callbacks can run after the fragment's view is torn down. The view fields then are probably null, so the first setText or visibility call throws a NullPointerException. Nothing in either callback checks whether the views still exist.

The smallest fix is an early return at the top of each callback when a view field is null. The profile callback checks tvUserAge and the game-list callback checks llNoData. I assume all the fields are bound and cleared together, so one field stands in for the rest. That assumption still needs a look at the binding code. A fuller fix would cancel the requests when the fragment is destroyed, but that reaches into the request layer. A test should deliver each callback after the views are released and confirm there is no crash and no view update.